The null-check calls in HexBytes, and in the other classes across the codebase, go through an opaque helper, l_2 in package F5, with one-letter methods. A reader can't tell what each call checks. The checks should use the standard Kotlin intrinsics, which say what they do by name. Behaviour should stay the same.

In HexBytes, compareTo casts its argument and then calls l_2.h(otherBytes, "other"). That is a parameter null check. The static initializer calls l_2.g(charArray, "toCharArray(...)") on the result of toCharArray before storing it in HEX_DIGITS, which is an expression-value check. The other classes use the same helper. There, c acts as an equality test and e as a bare not-null check, and p5.B_2.a serves as the unit value. I plan to map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual, e to checkNotNull, and B_2.a to Unit.INSTANCE. The message strings stay exactly as they are.

This assumes each method of l_2 really matches its kotlin.jvm.internal counterpart. That still needs a check before I replace them everywhere. The kotlin stdlib also has to be on the classpath. Once I know the helper is no longer referenced, it can go.

A test for HexBytes should confirm that compareTo still returns 0 when an instance is compared to itself. It should also confirm that the static hex-digit table still loads without error.